The shared helper class `com.bumptech.glide.f` exposes methods with single-letter names (`e`, `d`, `i`, `h`, `x`, `s`, `t`). Call sites such as the download activity are hard to read and easy to misuse. The helpers should carry descriptive names so that callers can tell what each one does.

In this activity, `onCreate` runs `f.e(getApplicationContext())` on the executor when `Constants.downloads` is null, then refreshes `downloadList` if the activity is still alive. The popup "open" action calls `f.d(this, new File(info.displayName), v, null)`. Nothing about those names says that one loads the stored downloads and the other opens a media file, so every reader has to look at `f` to find out. I'm renaming them to `loadDownloads` and `openMedia`. I'm not wrapping them in new facades, because other callers already use `f` directly and a plain rename keeps behaviour and signatures the same.

The renames reach beyond this file. `StartupTask`, `DlqwertServiceQw`, `Task2` and `FileItemViewHolder` call `e` or `d`. The `i`/`h` preference helpers become `stringPref`/`intPref` and are used in `AppUtils2`. Any remaining callers still need checking. Since nothing changes at runtime, a compile is the main check. A smoke test of opening a finished download and of the initial list load would confirm the wiring.